The legacy scene-shortcut helper fails to compile against the current app module. It still imports resources from the old UI module package and calls a scene-intent factory on SceneExecuteActivity that is being renamed. Legacy "install shortcut" broadcasts for scenes need to build again and keep launching the right scene.

The legacy helper object ShortcutIntentUtil builds the pre-Oreo install/uninstall broadcast in getShortcutPlacementIntent. It wraps an action intent from SceneExecuteActivity.getSceneIntent(context, scene.sceneCode) as EXTRA_SHORTCUT_INTENT. It also imports R from com.solmeno.id3.ui. Resources now come from com.smarthome.app.connector.R, which is what SceneExecuteActivity and SceneSettingActivity already import. The activity's intent factory is moving to the name createIntent. The signature stays the same: a context and the scene code. SceneExecuteActivity is also switching to read its scene code back through ShortcutIntentUtil.getShortcutId(intent), so this object is becoming the place that reads scene codes back from shortcut intents.

This means a small fix here: change the R import and call createIntent with the same arguments. SceneShortcutManager needs the same two edits in both of its ShortcutInfo builders, plus the androidx RequiresApi import. Renaming the factory back, or adding an alias, would leave two names for one thing. I still need to check that createIntent stores the code under the key getShortcutId reads. A test should build the placement intent for a scene and assert that the nested intent targets SceneExecuteActivity and round-trips sceneCode through getShortcutId.